Several Koin view-model factory branches construct classes from the wrong package or the wrong class entirely. The carrier import, the case 8 ApiViewModel and the case 24 carrierui.CarrierViewModel do not resolve to the view models those screens actually use. The factories need to build the correct view models, or the screens get the wrong objects or the build breaks.

Right now ContextOperation imports carrier.CarrierViewModel for the branch that builds a CarrierViewModel by id 22. Case 8 builds an ApiViewModel from the ApiClient it fetches from the scope. Case 24 builds a fully qualified carrierui.CarrierViewModel, and a comment notes that it lives in a different package from the id 22 class. These names probably no longer match where the classes live. The sibling factories are getting the same kind of correction: password, memberinfo, searchlist, phone and calendar references are being pointed at new packages. So I'm treating this as a package realignment, not a logic change.

I'll point the import at app.carrier.CarrierViewModel. Case 8 will build app.base.DefaultViewModel, written fully qualified like the other odd-one-out branches. Case 24 will build app.carrier.ui.CarrierViewModel. The import and the qualified name still differ by the ui segment, so the name clash remains and the existing comment stays accurate. The apiClient argument and the scope.get lookup don't change. I still need to check that each new class has a constructor taking ApiClient, and that ApiViewModel isn't needed anywhere else before I leave its import behind. A useful test would resolve each id through Koin and assert the concrete class returned, especially for ids 8, 22 and 24.